The map screen's code refers to the Maps, Location and Tasks library types and their methods by short, unclear names. Examples include `c.f.b.b.k.b_2` for the map, `a(...)` for moving the camera, and `task.e()` for a success check. This makes the camera, UI settings, Play Services check and my-location logic very hard to read or safely change. I'd like every one of these references to use the library's documented, descriptive names. The screen must behave exactly as it does today, and the other screens that use the same libraries should get the same treatment.

Today `MapFragment` extends a base fragment known only as `c.f.b.b.k.f_2`. Its fields are typed as `c.f.b.b.j.a_2` and `c.f.b.b.k.b_2`, and its behaviour hides behind single-letter calls. `moveCameraToAltavio` fills a builder through fields `a`, `b`, `c`, `d` and builds a `CameraPosition` from them. It then talks to the camera-update factory delegate directly. It checks that the factory is not null with the message "CameraUpdateFactory is not initialized", writes the position into a parcel, and runs transaction 7. It wraps the returned binder before the reply is recycled and moves the map. `setupUiSettings` runs transaction 1 on the UI settings delegate with `false`. `onCreate` checks Play Services, shows an error dialog with request code 9000 on a non-zero result, and otherwise creates the location client. It then either hands the callback to the map delegate or queues it.

The problem is only legibility. A reader has to reason out that `builder.c` is tilt and `builder.d` is bearing, and the existing comment exists solely to explain that. Nobody can tell at a glance that `gMap.a(enabled)` toggles the my-location layer and `uiSettings.a(...)` toggles the my-location button. `gMap.a(mapTypeId)` and `gMap.a()` are overloads with unrelated meanings. I'll use the descriptive names: `SupportMapFragment`, `GoogleMap`, `FusedLocationProviderClient`, `CameraPosition.Builder` with `target`/`zoom`/`tilt`/`bearing`, `Preconditions`, `GoogleApiAvailability`, `OnCompleteListener`, `OnMapReadyCallback`, and so on. The tilt/bearing comment can then shrink to a plain statement of constructor order.

I could go further and replace the hand-rolled parcel calls with `CameraUpdateFactory.newCameraPosition` and a public `UiSettings` setter. I'm deliberately not doing that here. This is meant to be a rename with no behavioural change. Swapping the raw transaction 1 for a public setter means I'd have to be certain which setting it corresponds to, and I don't want to guess. So the delegate casts, `obtainAndWriteInterfaceToken`, `transactAndReadException` and the transaction numbers stay as they are. Only their spelling becomes readable.

The order of operations has to stay exactly the same. `map` is assigned in `onMapReady` before `setupUiSettings`. The location client is created before the callback is registered. The binder is read before `reply.recycle()`. The null guards on `map` stay, and the completion listener still reads `map` when it fires rather than when it is registered. The `f.g.b.f_2` null-check helpers are a separate concern, and I'll leave them untouched. I still need to confirm that the members I reference exist on the real classes under those names: `CameraUpdateFactory.delegate`, `uiSettings.delegate`, `lifecycleHelper`, `delegate`, `pendingCallbacks`, the `zza`/`zzb` nested types, and `GoogleApiAvailability.instance`. If any of them don't exist, the file won't compile.

The same unclear names appear elsewhere, so those files need the same edit. In `AppSettings` and `ImageZoomActivity`, the remote-config fetch chains become `onSuccessTask(...).addOnCompleteListener(...)` and the checks become `isSuccessful()`. `ImageZoomActivity` also switches its `b.v.y` precondition calls to `Preconditions.checkArgument`. In `AdFragment`, the ad calls become `AdRequest`, `loadAd`, `pause`, `resume` and `destroy`. In `VideoFullscreenActivity`, the player pieces become their ExoPlayer names. Every file that imports `b.v.y` or the old task types probably needs a look too.

For tests, I want to pin down behaviour rather than names. The camera should end up at the default location, zoom, bearing and tilt, with tilt and bearing not swapped. `setMapType` should only apply once a map exists. The my-location button should end up enabled only when a last location falls inside the resort bounds and stay false otherwise. A non-zero Play Services result should leave `map` null, so that the map-guarded methods do nothing. A successful build is the first check, since any misnamed member fails to compile.